The home screen contracts require non-null error titles and messages, and a non-null `Me` in `onGetMe`. The error and profile data coming back can be null, so the types need to accept nulls. Otherwise callers are forced into unsafe assertions, or the app crashes when a value is missing.

`HomeContracts` currently declares `View.showError` and `InteractorOutput.onFetchFailed` with `String` title and message, and `InteractorOutput.onGetMe` with a non-null `Me`. The failure values probably come from a shared error helper. The sibling `MonitorContracts` comment notes that `Support.handleErrors` can leave title and message null. The profile lookup can also return nothing. With non-null parameters, the interactor either has to force-unwrap or invent placeholder strings before calling the output.

I prefer to widen the parameter types to `String?` and `Me?` rather than coercing at every call site. That matches how `MonitorContracts` and `NoticeBoardContracts` are being adjusted. The null case is then handled in one place, in the view, which shows a fallback text. Every implementer of these interfaces (the home presenter, the interactor's output handling, and the fragment or activity implementing `View`) must update its override signatures and deal with null `me` and null strings. A test should call `onFetchFailed(null, null)` and `onGetMe(null)` and confirm that nothing crashes and a default error is shown.